The particle placement in BonusEffect reads backwards: the value derived from the effect's height is called centerX and feeds the y coordinate, and the width-based one is called centerY and feeds x. The same crossed naming appears elsewhere in the project. The names should say which axis each value is for, with the particle positions left exactly as they are today.

In the per-tile loop, centerX is computed as half of getHeight() minus half the sprite height. It is added, together with offsetX (a random value within ±10% of the height), to the y position. centerY is half of getWidth() minus half the sprite width, plus a random value within ±10% of the width, and it goes into x. The arithmetic is consistent: height-based values feed y and width-based values feed x. Only the names are crossed, and that makes the rotated-center comment and the sin/cos terms harder to check. I swap the names so that centerY and offsetY feed y and centerX feeds x. I leave every expression unchanged. The same X/Y swap probably applies in the other places where the names are crossed.

The risk here is changing behavior by accident. I keep the two MathUtils.random calls in the same order (width-based range first, then height-based) so a seeded generator produces the same sequence as before. A test should seed the random generator, place tiles for a fixed size and rotation, and check that the computed x and y match the current output exactly. The e.u() wrap logic described in the comment stays unchanged.